The profile and home screens each have their own view model type, ProfileViewModel and HomeViewModel, but they now share one view model across the app. The composable dispatch for the profile screens still casts its captured target to ProfileViewModel. Every such cast and call site needs to use the shared view model type, so the screens compile and receive the same instance.

DispatchLambda2 holds a `target` and a `kind`. In kinds 0 and 1 it casts `target` to ProfileViewModel and passes it into ProfileScreens functions, for example `showLikeStatus` in kind 1. It ignores `changedArg` and always passes `T.b_2.x(1)`. Once the profile and home view models are merged into a single AppViewModel, this cast fails. It would either not compile or throw a ClassCastException when the captured object is the shared instance. The fix is only to retype the cast to AppViewModel in both cases.

I leave the rest alone, including the `changed` handling, which is unrelated. The ProfileScreens functions these cases call probably need to accept AppViewModel too, and that still needs a look. The same retyping has to happen in LikeAction, ScreenContentLambda, SlotLambda, PolicyUpdateAction, ListItemContent and SubmitEmailAction. A test should build both dispatch kinds around an AppViewModel and check that they invoke their screens without a cast error.